The shared base classes for fragments and activities expose their progress and message helper under the name `zbView`. The name is cryptic, and every subclass that reassigns the helper has to use it. We want it to have a plain, descriptive name that matches what it is: the base view implementation. The rename must apply the same way across the fragment base, the activity base, the doc comment and the subclasses that set the property. Behaviour must not change.

In BaseFragment, a public `lateinit var zbView: BaseViewImpl` is assigned in `onViewCreated` with `requireActivity()`. The `BaseView` overrides (showProgress, hideProgress, forceShowProgress, forceHideProgress, showErrorMessage, showInfoMessage, navigateToMain) all delegate to it. BaseActivity mirrors this: it assigns the property in `onCreate` with `this`, and its class comment tells subclasses to assign `zbView` before any progress call. The "zb" prefix is unclear and says nothing about what the property holds, so I am renaming it to `baseView` in both base classes. I am not hiding it behind a private getter, because subclasses such as AlraViaFragment and UserConfigurationFragment reassign it in `onViewReady`. It has to stay a public, mutable `lateinit var`.

This is a pure rename, so every reference must move together or the build breaks. That covers the fragment base, the activity base and its doc comment, and the two fragment subclasses I know of. I should still search the project for any other `zbView` uses, including layouts or tests that touch it by reflection. Initialization order stays the same: the fragment sets the property before calling `onViewReady()`, so a subclass overriding it there still wins. No new test is really needed. A compile, plus an existing check that progress calls reach the activity-backed `BaseViewImpl`, confirms that behaviour is unchanged.